The quick-list group ID for a logged-in user is built from the user name first, falling back to the email. The screens and updateInvalidData read the ID keyed by email, so a user with a user name gets the wrong quick list. The ID should use the email first, falling back to the user name.

In IDAO, when MemberShipManager returns a GBUserInfo, the group ID is the user name, or the email when the name is empty, followed by "##myquick_list". Logged-out users get the shared "myquick_list". The screens and updateInvalidData expect the email-based form, such as "amy@mail.example##myquick_list". For any user who has both a name and an email, the ID written here does not match the one read elsewhere, so their quick list is not found. I swap the preference so the email comes first and the user name is only the fallback, and I update the comment to match. The logged-out branch keeps the plain "myquick_list".

DataManagebyDB builds the same sync ID when it inserts the default quick list, so it needs the identical swap. If it does not get it, it inserts a group under one ID while this code looks up another. A test should pin down three cases. A user with both an email and a name should get the email-based ID. A user with an empty email should fall back to the user name. A logged-out user should get "myquick_list".

One more thing needs a look. Groups already saved under a name-based ID will probably no longer match, so existing data may need a migration.